The data-binding classes for screens with included layouts, starting with DropdownSheetBinding, use short, unclear member names like `a`, `l` and `i` on the include table and on child bindings, not the public data-binding API. Those bindings also lack the required variable and field-change overrides. They should compile against the standard library API and behave the same way.

Today DropdownSheetBinding registers its include through `includes.a(1, new int[]{2}, new int[]{R.layout.layout_empty_screen}, str)`. The parent is slot 1 and the child lands in slot 2. It links the child by writing `included.l = this` when the include is present, and in executeBindings it calls `includedLayout.i()` after clearing dirtyFlags. Those members are unclear. In NotesListBinding and FilterSearchBindingImpl the same link is written as a direct `mContainingBinding` assignment. I will use the public API instead: `setIncludes`, `setContainedBinding` and `executePendingBindings`. The argument order differs, since setIncludes takes the layout-name array second and the index and layout-id arrays after it. I have to reorder carefully so slot 2 and the layout id stay paired. Calling setContainedBinding is better than assigning the parent field, because it keeps that bookkeeping inside the binding base class.

The class also needs `setVariable` and `onFieldChange`, which ViewDataBinding probably declares abstract. This binding has no variables or observed fields, so both return false. The null check around the link stays as it is. The same conversion applies to InterestSearchBinding, NotesListBinding, SessionListBinding7, FilterSearchBindingImpl and ProfileToolbarBinding. In ProfileToolbarBinding, the `R.ViewIds` references also become `R.id`. A test should check two things: that executing the parent's pending bindings also executes the included binding, and that the included layout's binding is in slot 2.